In the touch handling of FreeRadioGroup, each branch of the event switch fetches the view's margin layout params into a local with a numbered name (lp1, lp2, lp3), and the auto-back code keeps the starting margin in a terse oldL. The numbers suggest the three locals are linked when they are separate, and they make the code harder to read and review. The locals should get plain names that say what they hold. Dragging, snapping to the nearest edge and the 500 ms slide-back animation must behave exactly as before.

Each case of the touch switch declares its own MarginLayoutParams from getLayoutParams(). On ACTION_DOWN, lp2 supplies currentLeft and currentTop. On ACTION_UP with autoBack, lp3 is read into oldL, its leftMargin is set to minLeftMargin or maxLeftMargin depending on which side the view sits, and an ObjectAnimator on a Wrapper animates "leftMargin" from oldL to lp3.leftMargin. On ACTION_MOVE, lp1 gets the clamped currentLeft and currentTop and is passed to setLayoutParams. The digits mean nothing. They read as if there were a sequence or shared state when each variable lives in one branch only.

I plan to call all three `lp`. The real question is whether reusing one name across switch cases compiles. In Java the cases share the switch block's scope unless a case sits in its own braces. Here every declaration is nested inside an `if (moveable)` block, and the up-case one inside `if (autoBack)` as well, so each `lp` is local to its own inner block and they do not collide. I would still check that nothing outside those inner blocks declares `lp` in the enclosing method, because that would make the new names clash. Giving each variable a descriptive but different name would avoid that check, but one short name for "the layout params right now" reads better. oldL becomes oldLeftMargin, which says what the animation starts from.

The comment above the animator names lp3 and oldL, so it has to use the new names too. The string "leftMargin" passed to ofInt must not change: as that comment says, ObjectAnimator finds setLeftMargin and getLeftMargin on Wrapper by reflection through that name. I leave Wrapper and the property string alone. The renames are purely local, so no other file needs updating.

Behaviour should be identical, so the tests are the existing expectations. A drag should move the view by the pointer delta, clamped at the edges. On release with autoBack set, the left margin should animate from its current value to minLeftMargin when the view is nearer the left edge and to maxLeftMargin otherwise. A successful compile confirms the scoping, and a quick drag-and-release confirms the animation still finds its property.